The feedback screen and the quote screens fetch the current time, format it for the request key, and hash it through a scattered set of helpers with different names for the same job. Callers should share one consistent set of helpers, so every request is stamped and keyed the same way and the code stays easier to follow.

Right now SuggestA sets itself up with AppSetup.init. When sending feedback, it takes the time from TimeUtils.getTimestamp, formats it with TimeUtils.formatTime, and hashes it with HashUtils.md5. Other screens do the same work under other names: getLastTime, getTime and getTimestamp for the time, and formatTime or encodeTimestamp for the formatting. HashUtils.hash is already in use there. I am settling on one name per concept: getServerTime for the time, formatKeyTime for the formatting, hash for the hashing. I am also giving the setup call a name that says what it does, setupWindow. SuggestA moves to these names like every other caller, instead of keeping its own aliases.

I still need to check that hash gives the same output md5 did. I also need to check that the new time and formatting helpers return strings in the same form, or else the feedback key will change without warning. The userId fallback to "-1" and the empty-content toast stay the same. Every remaining caller of the old names, including the ViewFinder.find to findView switch in the adapters, has to move at the same time. A test should pin down that, for a fixed time value, the feedback key is the same as it was before.